ArtistsFragment subscribes to its view model through short, unclear method names. The view model's error stream, events, is also named differently from the other screens. The fragment should use the standard observe call and the shared errorMessage name so it reads like the other fragments and is easier to maintain.

Right now ArtistsFragment registers three observers against getViewLifecycleOwner() by calling an opaque method f on events, filters and artists. ResultDispatcher.NOTIFICATION_HANDLER handles events. ArtistsListObserver with kind 0 feeds the filter adapter and kind 1 feeds the artist adapter. Sibling screens already subscribe with observe on fields like errorMessage and loading, and they are being moved to the same names. That leaves this fragment as the odd one out, and f tells a reader nothing.

I will switch all three calls to observe and subscribe the handler to errorMessage instead of events. The lifecycle owner, the handler and the kind numbers stay as they are, so the behaviour should not change. The view model has to expose errorMessage and a working observe on these fields, and that needs checking. Any other callers of events or f probably need the same update. A test should confirm that an error still reaches NOTIFICATION_HANDLER, that each list reaches the right adapter, and that recreating the view does not stack duplicate observers.